The hot-text list leaves stale entries on screen when it is given an empty list, because the old rows are never refreshed. In title mode, a row's content can also stay hidden after it has been reused. The list should always match the data and mode it was last given.

Right now setTexts clears items, copies in the new list and sets titleMode, but it only calls notifyDataSetChanged when items is non-empty. When the new list is empty, the backing data is empty while the RecyclerView still draws the old rows. The old doc comment even says so. A mode change paired with an empty list is also never redrawn. I could add a separate clear method, but every caller that passes an empty list would then have to know to use it. Notifying unconditionally is simpler and costs nothing for an empty list, so I'll do that and reword the comment.

The title-mode branch of the bind method hides letterView but never sets contentView's visibility. The other mode's binding probably hides contentView somewhere, so a recycled holder could keep it hidden. I'll set contentView to VISIBLE explicitly in that branch.

Tests should check two things. Passing an empty list after a non-empty one should leave zero rows displayed. Switching into title mode should show the content text on recycled holders.